The comment above the close button's positioning points readers to "line 17" for the panel-height calculation. That line number is stale, so anyone adding or moving a row is sent to the wrong place. The comment should name the line that actually does that calculation.

The close button's top is set just below usesamecolourcheckbox, adding seperatoroffset. A comment above it warns that the button is the last of the twelve rows counted in the panel height. It says moving the button lower, or adding a row beneath it, would overflow the panel's bottom edge unless "line 17" is updated to match. That number no longer points at the panel-height calculation, probably because code above it has shifted. I believe the line is now 29, but I still need to open the file and confirm it holds the twelve-row height sum before I write that.

I'm only fixing the line reference. I'm leaving the wording and the layout logic alone, since nothing about the button's placement is wrong. A comment in another file has the same kind of stale line number and is being fixed alongside this one. Because this is only a comment, there is no behaviour to test. The check is that the cited line really computes the panel's height.